After the mobile verification screen is recreated, for example on rotation or process restore, the login fragment handling misbehaves. The activity can re-run its fragment transaction over state the fragment manager has already restored, which duplicates back stack entries or fails when the tagged fragment is missing. Recreation should leave the restored fragments and back stack untouched.

Right now onCreate always builds a FragmentTransaction. When savedInstanceState is non-null it looks up the fragment tagged "NewMobileLoginFragment", casts it to CowinMobileLoginFragment, and replaces it into R.id.fragment_container with addToBackStack(null). The fragment manager has already restored that fragment and the back stack itself, so this pushes a second back stack entry on every recreation. If the lookup returns null, probably because the user has moved on to another fragment or the tag isn't there, replace receives a null fragment and fails. Keeping the lookup with a null check still leaves the duplicate back stack entry, so that isn't enough.

The simpler fix is to return early when savedInstanceState is non-null and only create and add a new CowinMobileLoginFragment on first creation. The lookup and the comment about matching the tag no longer apply. The tag stays, since other code may still look for it. A test should recreate the activity and check that the back stack entry count and the visible fragment are the same as before.